Two locals in the location provider are named misleadingly or inconsistently. The loop-delay check stores the moment the delayed work is planned to fire in a variable called `testDelayTime`, which reads like a leftover debug value rather than the planned fire time. In `uploadError`, the power-saving value is declared first and assigned later under a lowercase name, `powersaving`, while the upload key is `powerSaving`. I'd like both cleaned up so the code says what it means. Runtime behaviour, including the uploaded payload, must not change.

In the loop that schedules delayed work, the code records `System.currentTimeMillis() + loopDelayTimeMillis` in `testDelayTime`. When the launched job runs, it subtracts that value from the current time. If the result exceeds 1000 * 60 ms, it passes the lateness to `uploadDelayError`. The comment above it already calls this value the "planned fire time", so I'm renaming the variable to `plannedFireTime` to match. One detail to keep straight: the actual launch delay is `launchDelay`, which is one minute on Vivo devices. The planned time, though, is always based on `loopDelayTimeMillis`. Renaming must not touch that asymmetry.

In `uploadError`, `powersaving` is declared as an `Int` and assigned on the next statement from an if-expression. The logic is: 0 on Xiaomi, otherwise 1 if `powerManager.isPowerSaveMode`, else 2. I'm folding the declaration and assignment into one `val powerSaving = ...`. It's a single expression with no other branches, so the split declaration has no purpose. The camel-case name also matches the `"powerSaving"` key used in the param map. The inferred type stays `Int`. The comment explaining the three values stays directly above the initializer.

Both names are local, so nothing outside these functions should depend on them. No other files are changing, but I'll still check for similar naming there. No behavioural test is needed. At most, an existing test should confirm that delay errors are still reported only beyond one minute past the planned time, and that the `powerSaving` value in the upload is still 0, 1 or 2 as before.